The snackbar helper in ViewUtils no longer fits the reorganized binding and crash-reporting classes. It still points at the old package for the error listener. It still uses the old binding click-listener class, whose short name now collides with the click dispatcher in the handler package. It also still uses the old names for the snackbar's theme-attribute array and its "has an action" field. As a result it fails to compile alongside the other screens being updated. The helper must keep behaving exactly as before: same action-button wiring, same visibility and same accessibility timeouts.

Today the helper builds a snackbar in several steps. It reads styled attributes through AccessibleSnackbar.THEME_ATTRS, using -1 to mark a theme that does not define one. When actionText is non-empty, it sets snackbar.hasAction to true, shows the action button and wires its click through app.imageedit.binding.ClickDispatcher. Otherwise it hides the button with visibility 8, clears the listener and sets hasAction to false. That flag later drives the timeout. On SDK 29 and up, flag 4 is ORed onto 3 only when an action exists. Below 29, the duration is 0 unless there is both an action and touch exploration is enabled. The error listener is imported from app.errors.

The need comes from the reorganization around this file. The handler package now owns a class called ClickDispatcher, which StyleViewHolder and LayerPanelView construct as new ClickDispatcher(8, this) and (24, this). The binding-package click listener is therefore becoming ControlClickListener, and its three-argument constructor stays the same. The snackbar's attribute array is now ATTRS, and its action flag is now accessibilityEnabled. ErrorListener lives under crash. I am following those names instead of using fully qualified references or aliases. Fully qualified references would keep two different classes called ClickDispatcher in the codebase and make call sites ambiguous to read.

Every reference has to move together. That covers the import, the listener construction, the attribute lookup, both assignments of the flag, and both reads of it in the duration code. If the assignment and a read disagree on the name, the build breaks. The meaning of the flag is unchanged despite its new name: it is true exactly when action text is present. The comment that still says hasAction should probably be reworded so it matches the field. GalleryActivity, ImageEditPanelView and the layer panels make the same swap, and any remaining users of the old names elsewhere still need a look.

A test should pin down behaviour that must not drift. With action text, the action view is visible, carries the text, and its click reaches the supplied listener. The computed duration follows the action branch: flag 4 on SDK 29 and up, and the touch-exploration branch below that. With empty text, the view is hidden, has no listener and gets the no-action timeout.